The vehicle speed chart fragment only gets its vehicle when it is built through newInstance. When Android recreates the fragment, for example after a configuration change or after process death, the vehicle is never set, and onViewCreated fails when it reads it. The fragment should come back with the same vehicle it was opened for, so the speed chart keeps working after recreation.

Right now `vehicle` is a lateinit property that only newInstance assigns, and onViewCreated reads it. The system recreates a fragment through its no-argument constructor and gives back only the arguments bundle. Nothing else carries the vehicle over, so the property is still uninitialized and the read throws. The sibling pie and counters chart fragments have the same problem, and I'm fixing them the same way, so the three stay consistent. I'll store the vehicle in the arguments bundle from newInstance. In onCreate I'll restore it only when `::vehicle.isInitialized` is false. A fresh instance then keeps the object it was handed directly, and a recreated one rebuilds it from the bundle. I'm serializing with GsonUtil to a JSON string under the "vehicle" key instead of making VehicleModel Parcelable. That avoids touching the model class, and Gson can probably round-trip the model, though that needs checking if it has fields Gson can't handle.

Edge cases: a fragment created without newInstance has no arguments. requireArguments() will throw in onCreate, which at least fails early and clearly instead of later in onViewCreated. The `!!` on getString has the same effect if the key is missing. The doc comment on `vehicle` should describe both ways it gets set. A test should recreate the fragment through FragmentScenario (or similar). It should check that the vehicle used in onViewCreated matches the one given to newInstance, and that the chart request still goes out.